The item card's rarity/quality byte goes by two names. The field, getter, setter and label accessor call it "life soul type", and a separate getQuality() alias forwards to the same value. Every renderer uses it as item quality: for name and level colour, item background and quality name. That makes the card API confusing and leads callers to mix the two names for one value. I want the value to be called quality everywhere in the card's public API and in its callers, with exactly one getter and one label accessor. What is drawn on screen must not change.

Today ItemCard stores a byte called lifeSoulType. The matching label string is lifeSoulLabel. setLifeSoulType assigns the byte, rebuilds the label through GameDisplayUtils.getQualityName, and clears textDirty. getLifeSoulLabel wraps the label in a Cursor through ResourceCache.loadPage. There is already a getQuality() that just returns getLifeSoulType(), so one concept has two public names. Inside the card, loadLifeSoulIcon picks one of seven fw_lifesoul_N.png images based on the byte. The name/level drawing passes it to GameDisplayUtils.getStatColor. The class comment lists "life soul" among the setters that rebuild display text.

The value is really the item's quality. Every consumer uses it that way: ItemHeaderRenderer, GemPanel, ItemInfoRenderer, ItemListRenderer and UpgradeEffectRenderer all feed it into getStatColor, getItemBackground or getQualityName. The "life soul" name is misleading, and the alias is the symptom. getQuality sits alongside the old name rather than replacing it. Yet every caller still uses the old spelling.

I could mark getLifeSoulType as deprecated and keep both. But a deprecated pair still leaves two entry points, and the card's API is used only inside the project. I'd rather rename in one step. The field becomes quality and the label field becomes qualityLabel. The setter becomes setQuality and the label accessor becomes getQualityLabel. getQuality stops being a forwarding alias and returns the field directly. getLifeSoulType is removed entirely, so any caller I miss fails to compile rather than drifting silently. The setter body keeps its present logic exactly, including the textDirty assignment. This is a rename, not a behaviour change. I'll also update the class comment so "quality" replaces "life soul" in the list of text-rebuilding setters.

Some things deliberately stay as they are. The icon loader keeps its name and still loads the fw_lifesoul_N.png assets for values 1 to 7, returning null otherwise. Renaming image files is a separate concern. Callers also still use hasLifeSoul(), which is a different query and is not part of this rename. The comparisons in the icon loader read quality == 1 through quality == 7, with no change to the ranges.

Beyond this class, every call site has to move. That means getLifeSoulType() becomes getQuality() in ItemHeaderRenderer, GemPanel (through track.getConfig()), ItemInfoRenderer, ItemListRenderer and UpgradeEffectRenderer. getLifeSoulLabel() becomes getQualityLabel() in ItemHeaderRenderer. Comments that describe the value should follow: the ItemInfoRenderer colour comment and the ItemListRenderer note about the "x" number. Wherever item data is populated, setLifeSoulType calls need to become setQuality. That is probably in the parsing or network code, and I'll search the whole project for the old names before finishing.

For tests, the main point is unchanged behaviour under the new names. After setQuality(b), getQuality() should return b. getQualityLabel() should wrap the same text that GameDisplayUtils.getQualityName(b) produces. The name/level colour used when drawing should be getStatColor of that byte. A quick check that values 1 through 7 still resolve to the corresponding fw_lifesoul icon, and that 0 or out-of-range values yield null, guards the loader's comparisons through the rename. Beyond that, a clean compile with no remaining references to the old accessors is the real acceptance criterion.